The camera button's double-press guard only works for the first press. Later quick double presses still open the camera twice, and every press should be compared with the one just before it. Separately, the main screen should stop reporting page and session analytics on resume and pause.

Right now the camera handler computes `timeDelta` against `lastCameraPress`, but it only updates `lastCameraPress` in two cases: when it is still 0, or when the press is already being ignored. A press that goes through after the first never records its own time. So after the first accepted press, every later press is measured against that first press, or against the last ignored one. Two taps within a second long after that both pass once the old stamp is more than 1000 ms behind. The fix is to record `currentTime` on every press after the delta check, and drop the zero special case. It adds nothing, because the first delta against 0 is already large. A test should check three things: two presses under 1000 ms apart later in the session ignore the second one, the very first press is accepted, and presses spaced at least 1000 ms apart are each accepted.

For the analytics, the `onPause` override exists only to call the `com.umeng.a.b_2` methods (a name whose meaning is unclear) after `super.onPause()`. I'm removing that override entirely and removing the matching calls from `onResume`, which leaves the rest of `onResume` alone. Other screens and the build setup probably make the same calls or pull in that library, so those still need a look to keep the removal consistent.